Long-pressing an app on the home grid opens the bottom sheet, but its rename option does nothing. The sheet also opens with a blank name instead of the app's current one. Users should see the existing name already filled in. After they confirm a new name, the app should keep it.

The home screen should also be brought in line with the shared helpers (dialogs, device info, status bar, the main view model) that the other screens now use. It should keep the same ad-gate, VIP and delete behaviour it has today.

In HomeFragment, long-pressing a page item calls AppDialogs.instance.showHomeBottomSheet with a fresh, empty AppItem. The callback only handles which == 2. That branch removes the entity from mainViewModel's list, re-splits the list into pages of 10, posts the pages to the live data so the observer rebuilds the pager, and then deletes the row from the database. Any other choice falls through silently. So the rename entry has no handler, and the sheet never learns the name of the app it was opened for.

The fix for the rename path is small. I'll build the AppItem with appName taken from appInfoEntity.name. The entity's name can be null, so I fall back to an empty string rather than passing null into the sheet. When which == 1, I hand the entity and the name the user typed (dialog.appName) to mainViewModel.renameEntity. The lambda parameter named dialog is the bottom sheet. It shadows the fragment's own dialog field, the one kept for the ad gate, so I need to read the right one. I'd rather keep persistence in the shared view model than write to the database from the fragment. The delete path already works through the view model, and the activity-scoped MainViewModel is what feeds the pager. I still need to check that renameEntity updates the in-memory list or posts new pages; otherwise the grid shows the old name until the next load.

The rest of the file has to follow the helper shapes the other screens already use. SettingsTipsPwdActivity and MineFragment call AppDialogs, DeviceInfoHolder and ImmersionBar directly. This fragment still goes through .instance and a status-bar chain with unclear single-letter names (h.o0, j0, e0, h0, C). That chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(mDataBinding.n).init(). It keeps the same transparent bar, dark font and title-bar view. DeviceInfoHolder.recordScene and AppDialogs.showAdGateDialog, showHomeBottomSheet and showAddAppDialog lose their .instance. The reward-video success callback becomes onReward, matching how SettingsTipsPwdActivity passes it. The view model is reached through setContext, getAppListLiveData, getAppList and getBoxAppList instead of property access and loadBoxAppList. I'll confirm each of these against MainViewModel and HomeFragmentViewModel before relying on them.

The gating logic itself must not move. Ad-free members record the scene and launch right away. Everyone else gets the gate. Its first callback plays a reward video that dismisses the gate on failure and records the scene and launches on reward. The second opens VipActivity. The third records the scene and launches without an ad. The same three-way split applies to the add-app flow, which still runs only when requestStoragePermission returns false. On every path the scene is recorded before launching, and I'll keep that order.

The delete path stays as it is. The list mutation and re-split happen before the database delete, and the non-null assertion on getAppList() stays, matching the old appList!! usage. The channel "003" handling and the lazy load that starts the feed ad in mDataBinding.d are left alone apart from the renamed loader.

A test should long-press an item whose entity has a name and check that the sheet shows that name. It should repeat this with a null name and check that the sheet opens with an empty field and doesn't crash. Choosing rename with a new value should persist the new name and show it on the grid. Choosing delete should still rebuild the pager with the right page count and dot count. The open and add flows should record the scene exactly once per launch on each of the three gate paths and on the ad-free path.